View IDs in the layouts are named inconsistently. Some say what a view is for (shimmerLayout, modelList, searchView) and others use type prefixes. The ModelFragment screen and the shared ad slot should follow one naming scheme, so the binding fields read the same across screens.

ModelFragment reads three views from the binding by their current IDs. It passes binding.includeAd.shimmerLayout to adsManager.showBannerAd, sets up a two-column GridLayoutManager on binding.modelList, and attaches the query listener to binding.searchView. The layouts are being renamed to prefix-style IDs. The ad container now exposes adFrame and adShimmer, and the fragment's list and search view become rvModel and svModel. So these references have to follow, or the fragment stops compiling. Nothing about behaviour changes: the same views get the same setup and listeners.

I am renaming the IDs themselves rather than adding Kotlin aliases in the fragment. The point is one vocabulary across screens, and other fragments are being moved over in the same pass. The search view keeps the svModel name, which the style sheet's binding probably shares, so that is worth a second look. The main test is that the project builds. A quick manual check should confirm the model grid and search filtering still work and the banner shimmer still shows.